The shared HTTP observing helper only accepts live data typed as results of a nullable payload, while our view models expose results of non-null payloads. Every screen therefore needs casts or awkward nullable types to observe a request. The request key given to success callbacks is also typed non-null, which does not match how search screens compare keys. We want the helper to accept the view models' live data directly, tolerate a missing request key, and expose the application view model as a Kotlin property.

Today observerHttpLiveData in HttpDelegate takes LiveData<BaseResult<T?>> and builds an HttpObserver<T?>. View models such as MainVM, CallingVM and CallVM expose LiveData<BaseResult<X>> or even doubly nullable types, so the two do not line up without casts. The UnPeekLiveData branch checks against UnPeekLiveData<*>, so handing it a typed observer is awkward. The application view model is reached through getApplicationVM(), a Java-style getter.

I will make the parameter LiveData<BaseResult<T>> and the observer HttpObserver<T>. Then the smart cast can be UnPeekLiveData<BaseResult<T>>. Kotlin allows that check because the type argument follows from the static type, and observeInFragment can then take the observer as is. I will turn getApplicationVM() into a val applicationVM, matching the getter-to-property moves in the view models. onRequestDataSuccess keeps data as T? and the unchecked cast stays, so a null payload still reaches onSuccess unchanged. I will not add a null guard, since that would change which callbacks fire. The requestKey parameter becomes String?, to match what HttpObserver should declare. That base class probably needs the same signature change, and implementers of HttpDelegate must switch to overriding the property. CallVM.isLastRequest has to accept String? so key-based callers still compile.

A test should check three things. A LiveData<BaseResult<X>> from a view model is observed with no cast. A null request key reaches onSuccessWithKey. An UnPeekLiveData still goes through observeInFragment and returns before the plain observe path.